The wall-loading tasks carry numbered names like WallPostLoadTask6, which say nothing about what each one loads. The fee list is hard to follow because of it. Each task should carry a name that tells what it loads, so callers read clearly and mix-ups are less likely.

FeeListFragment.loadFees builds a WallPostLoadTask6 with the activity and dataCallback. It runs it through AsyncTaskExecutor with the user id and the school code. Per its doc comment, the task loads fee rows as WallPost items, and both of its arguments go to getWallFeeCursor. The only trouble is the name. The suffix 6 tells a reader nothing, and the other tasks of the same kind, the club-house one and the message one, are told apart only by their numbers. I will rename the class after what it loads and update the import and the constructor call here. I won't touch its behavior or its arguments.

I considered adding a comment at each call site instead, but that leaves the opaque type name wherever it is referenced. A rename fixes the problem at its source. The class file moves along with the new name. The sibling tasks get the same treatment in MessageListFragment and ClubHouseWallFragment, including the comment there that mentions the old name. I still need to look for any other references, such as reflection or logging strings. No new test is needed, since behavior doesn't change. A build plus a check that the fee list still loads covers it.